The adapters drive their data-binding objects through short, unclear members: `e` for the row view, `h()` to apply a binding, and bare fields like `device`. These do not line up with the binding classes the data-binding library generates. I want the adapters to use the library's standard binding API so the screens build and rows show and update their bound data correctly.

In RoomSettingAdapter, the view holder gets its item view from `binding.e`. Both `onBindViewHolder` and `bind` call `binding.h()` after `setDevice`, and `onDeleteClick` reads `binding.device` to know which member to remove. These names are unclear, and they are probably not members of the generated `DevInRoomItemBinding`. The standard API gives the root through `getRoot()`, forces pending bindings with `executePendingBindings()`, and stores the `device` variable in the protected field `mDevice`. I'll switch to those names. I won't add extra getters or keep the item in the holder, because the binding already holds the bound item and the other adapters follow the same pattern.

The same renaming has to happen in RoomManagerAdapter, RoomSettingListAdapter, StringListAdapter and SingleSelectAdapter. That covers `setLifecycleOwner`, `getValue()` on the loading LiveData, `mLabel`, `mRole` and `room.getName()`. `onDeleteClick` still relies on the row being bound before it is clicked. A Robolectric test should inflate a bound row and check three things: the text reflects the bound item, the row refreshes after an observable change once the looper runs, and a click passes back the same item.